The price trend layout binding still reads the old up/down rate and text getters from its data model. Those accessors have been renamed to a "price change" naming, so the binding is out of step with the model. It needs to read the renamed accessors so the layout keeps compiling and still shows the correct values.

In LayoutPriceTrendBinding, the block that runs when data is non-null fills local fields from getPriceDownText, getPriceUpRate, getPriceUpText and getPriceDownRate. The model's price-change fields now have new names, so these old getters probably no longer exist and the binding breaks. The mapping I intend is getPriceChange for the up rate, getPriceChangeText for the up text, getPriceChangeDown for the down rate and getPriceChangeDownText for the down text. I keep the local variable names (dataPriceUpRate and the rest) so that the downstream code setting text and visibility stays as it is. getCount, getDownIconRes and getUpIconRes stay as they are.

This class looks like data-binding output, so the layout XML expressions probably need the same renames, or the binding will be regenerated back to the old getters. That XML still needs checking. A test should bind a model with distinct up and down values and check that each lands in the right view, so a swapped mapping gets caught.